The patient list has two display glitches. When a patient's sex is missing or is not "M", "F" or "I", the row keeps whatever sex icon the recycled view showed before, so the wrong icon appears. Names starting with a lowercase and an uppercase letter also land in separate sections, both headed "A". Rows should show no icon for unknown sex, and each letter should get one section regardless of case.

In onBindViewHolder, only "M", "F" and "I" call setImageResource on holder.sex. There is no else branch, so a null or unexpected sex leaves the drawable from the row's previous binding. Because the holders are recycled, that icon belongs to some other patient. I'll add an else branch that calls setImageDrawable(null). That is simpler than picking a placeholder drawable, and it matches the intent that unknown means no icon. The comment above the branch then needs to say that the image is cleared, not kept.

getHeaderId returns the raw first char of getName(), so 'a' and 'A' give different ids even though both headers display "A". Passing the char through Character.toUpperCase makes them share one id. The Javadoc needs updating to match, and it should keep the point that the name must be non-empty, because charAt(0) still throws on an empty name. I should probably check that the list is sorted so that mixed-case names sharing a letter sit next to each other. Otherwise the header grouping could still split them.

Tests should bind a row with sex "M" and then rebind the same holder with a null sex, checking that the drawable becomes null. Another test should check that getHeaderId gives the same id for "alice" and "Alice".